The Me tab's job tests cover nickname, balance and points (job 5), the my-feedback list (job 64) and shake-to-open (job 73). Nothing covers job 47, "my prizes". A new customer gets a registration prize: the new-customer points named by settings.integralPrize in the shop data. We want a test that opens the my-prizes page for a freshly registered customer and checks that this prize is listed with its points and marked as credited. That way a regression in the prize list gets caught.

The Me jobs test class has a meTab helper and tests that start a screen through Robolectric, then wait on LoopbackShop until expected text appears. Job 47 is not listed among the Me jobs and has no test. The my-prizes screen is MyPrizeActivity, and its list is the RecyclerView rv_my_prize. I'll start from LoopbackShop.newCustomer(), because only a new customer should hold the registration prize. Then I'll build MyPrizeActivity directly rather than clicking through the Me tab. That keeps the test on the prize list itself, as the other job tests do with their pages.

The list probably fills asynchronously from the loopback shop. So I'll use LoopbackShop.await, labelled with onScreen on the list, and wait until visibleTexts shows "100积分". I expect the new-customer points in the shop data to be 100, since the points tests also assume a new customer starts with 100. Once the row is there, I'll assert that "已到账" is also visible, which pins down that the prize shows as credited. Scoping the texts to the list view, not the whole window, keeps the test from matching a header or balance elsewhere. The class javadoc needs to mention job 47, and the test needs View and MyPrizeActivity imports.